The block sender builds every packet header and CRC trailer by converting each int into a temporary 4-byte array and then copying it into the packet. This is wordy and makes throwaway allocations per field on a hot loop. I want the same packet bytes written directly, with the framing code easier to read.

For each block, the loop allocates a packet of 16 + b bytes. It writes the block index at offset 0, the total payload length at 4 and the block size at 8. The payload slice goes at 12 and the CRC at 12 + b. Each int goes through HexTool.intToByteArray, which builds a new array, and then through System.arraycopy. HexTool already has insertIntAt(value, offset, target), which writes straight into the destination. Using it removes four temporary arrays per block and turns each field into one readable call. The payload copy stays a plain arraycopy because it moves a slice, not an int.

The one real risk is byte order. insertIntAt has to write the same four bytes, in the same order, as intToByteArray, or receivers will misread headers and the CRC check will fail. I still need to check that in HexTool. Order matters for the CRC: it must be written after the header and payload are in place, because CRC.getCRC_32 reads the packet. A test should build packets for several payload sizes, including an exact multiple of BLOCK_SIZE and a short final block, and confirm the bytes match the old encoding exactly.